The client data statistics screen no longer builds against the current base activity, view contract and utility libraries. Its lifecycle and callback overrides use names the base class and contract do not declare, and several helper calls go through short, unclear names instead of the readable utility and picker APIs. The loading and error states are also swapped. Opening the screen or tapping retry shows the error view, and a failed refresh shows the spinner. The screen should compile again, show loading while data is fetched, and show the error view when a refresh fails.

Right now the activity overrides initLogic, initImmersionBar and initBundle. It implements the view callbacks onDataStatisticsSuccess, onDataStatisticsFailed, onDataStatisticsPageFailed and onDataStatisticsPageSuccess. The sibling statistics activities are being moved to the base class's current hooks, such as initParams and initStatusBar, and to renamed contract methods. So this file needs to follow. I'll rename the overrides to loadData, initStatusBar and initParams. The callbacks become showStatisticsInfo, showDetailError, showListError and showStatisticsList. I'll keep the bodies and internal call sites intact. Both null fallbacks (`?: ...`) have to point at the renamed error methods. The presenter side probably needs the same renames, and I still need to check that.

The second problem is behaviour. In initLogic and in the retry branch of the click listener, the code calls state_layout.showError() right before firing a request. In the refresh-failure path it calls state_layout.showLoading(). That is backwards: the user sees an error while data is loading, and a spinner that never stops after a failure. I'll swap them. loadData and retry show loading. showListError with refresh = true shows the error view, still clears page and stops the refresh indicator. With refresh = false it still calls adapter.loadMoreFail(). The sibling activities get the same swap, so the screens stay consistent.

Third, the helper calls. Names like c0.o, n.e, x.a and y.c, and the picker builder's .c/.b/.e/.f, are unclear. From context they are a toast, hiding the keyboard, dp-to-px, an empty-string check, and content size, cancel color, submit color and title color. I'll write them as ToastUtils.showShort, KeyboardUtils.hideSoftInput, SizeUtils.dp2px, StringUtils.isEmpty, and setContentTextSize/setCancelColor/setSubmitColor/setTitleColor. The AppUtils calls become AppUtils.Companion.formatCount, roundMoney and getTodayEnd. The private initData helper becomes initListData, so it no longer reads like a base-class hook. The comment that mentions initLogic gets updated too. I'm not restructuring anything else: the keyword rules, the 1 sentinel for "all time" in startTime, and the avg_deal_times formatting all stay as they are.

Edge cases. showStatisticsList calls state_layout.hideAll() before the null check. A null result on a refresh still ends in showListError(refresh, ""), which now shows the error view. On load-more it ends in loadMoreFail. A null statistics payload toasts an empty message through showDetailError, as before. The click listener still switches on two raw integer ids for finish and retry. I need to confirm they match the current back button and retry view. The sibling activity moved to R.id.ib_left and R.id.btn_retry, so these probably should too.

Nothing else in this file depends on the old names. The presenter, the contract interface and the base activity have to agree with the new override names, and the import list must only bring in what is actually used.

A test should pin down a few things:
- On start the state layout shows loading and load-more is disabled until the first page arrives.
- A refresh failure shows the error state, resets page and stops refreshing.
- A load-more failure only marks load-more failed.
- Retry shows loading and requests page 1.
- Search with unchanged text sends no request.
- Clearing an already-empty keyword sends no request.
- The item decoration's bottom offset is 7dp.